The buyer section of the "me" screen no longer builds against the code around it. The section base class, the click-listener interface, the order list screen, the App singleton and the collection screen have all moved on, but this section still uses their old forms. That breaks the build for the whole screen. The buyer block should compile again and behave exactly as before. Its root view, its click handling and where each tap goes (orders, bill, auctions, comments, collection, coupons, wants) should not change, and the want tags should keep the same colour.

Right now MeBuy inflates item_me_buy into the given parent and exposes the result by overriding an abstract property, baseView2. BaseMeView does not declare that property any more. It asks each section for its root through getBaseView(), and every lookup in getView goes through that function, as do setClicks and the new removeClicks. So the override in MeBuy points at nothing, and MeBuy does not implement the abstract function. Other sections are being moved the same way. MeEnd turns its property into a private val behind getBaseView, and MeSaleView renames getBaseView2 to getBaseView. MeBuy has to follow.

I will keep baseView2 as a private val, initialised where it is declared, and add a one-line override of getBaseView() that returns it. One alternative is to inflate inside getBaseView(), but that would inflate the layout again and append it to viewGroup on every findViewById, so it is out. Another is to bring the abstract property back into the base class, but that would go against the other sections, which are already on the function. Declaration order still matters. The comment above the init block says baseView2 comes before that block, so it is already inflated when the click registrations run in init, and I am keeping it in that position. One more detail: inflate with a root and no attach flag returns viewGroup itself, so getBaseView() hands back the parent. That is how it already worked, and findViewById on the parent still finds the children, so I am leaving it alone.

The other build breaks are in the collaborators. MeClickListener now exposes the activity through getActivity2() instead of a Kotlin property, so every navigation call changes to use it. I am also updating the file's header comment, which names clickListener.activity2. OrderListAct is now started through a plain static start(activity, 1) rather than a starter object. The App singleton accessor is getInstance(), which the base class already uses, so both string lookups and the ContextCompat colour lookup in setWant use it. The collection entry in startCommon now points at CollectionAttFragKT, which replaces CollectionAttentionFragment, and the import changes to match. The title string stays R.string.me_collection, and the comments screen keeps CommentaryListFragment.

What must not change is the behaviour. The bill entry still passes queryBillType 2 and days 60. The auction and coupon entries still open through their navigators. The want title, the arrow and the tag row all still log "Mine-Needs" and open MyWantPage. The order entry still passes 1. The 5E92EF tag colour stays as it is.

Other sections and the host still need checking. MeEnd needs getPresenter() now. The renames in BaseMeView, setText to setText4 and setDataShow for ints to setIntDataShow, could affect any section that calls them, MeBuy's setTotal and setOrderTotal included. I still need to look at those bodies and change them if they use the old names. The same goes for the init block's setClicks call.

A test should check that getBaseView() returns the same instance on every call and that the layout is inflated into the parent only once. It should also check that each clickable id sends its click to the expected target with the expected arguments through getActivity2(), and that setWant with a null response still shows zeros.